The driver's-cab launch button still depends on the old loco panel type and its short, unclear method names. Now that the control panel fragment is the panel in use, the button should work with it through the standard fragment calls. That keeps the cab launch behaving as before and keeps the code readable.

DriverscabLaunchListener holds a LocoFragment. In onClick it checks that owner.j() is not null and that owner.selectedLoco is set. It then builds an intent for DriverscabTabletActivity with the loco's id in the "loco_id" extra and fires it with owner.a(intent). The panel classes nearby, such as UpdatePanelRunnable and DecoderIconUpdater, are moving to ControlPanelFragment and to getActivity(), getView() and startActivity(). This listener has to follow so that it still compiles and matches them.

I'll change the owner's type and the constructor parameter to ControlPanelFragment. I'll use getActivity() for the null check and as the intent's context, and startActivity(intent) to launch. The behaviour itself doesn't change. A click with no attached activity, or with no loco selected, is still ignored. Whatever creates this listener probably has to pass the control panel fragment now, and that code still needs a look. A test should check both that a click without a selected loco starts nothing and that a click with one starts the cab activity carrying the right "loco_id".